The group-4 frame encoder is imported from androidx.compose.ui.text.l_2, a package and name that has nothing to do with our protocol code. Every frame builder and connect message reaches it there. The group-4 encoder should sit with the other group frame encoders so the protocol code reads consistently and does not lean on a UI-library package.

GateOpenCommand.getMessage builds a two-byte payload, opcode 0x6b followed by commandArg. When encodingMode is 7 it wraps the payload with Group7Frame.wrap. Every other mode goes through l_2.d, which is imported from a Compose text package. Its siblings live in app.protocol as Group2Frame, Group5Frame and Group7Frame, so this one is the odd case. The problem is the location and the unclear name, not the behaviour. The fix is to reference the encoder as app.protocol.Group4Frame and keep d as the entry point, so calls keep their shape and the bytes stay the same. I am not renaming d to wrap, because the other members it exposes (a, c) would also need new names.

The same swap is needed in the other gate commands, the connect messages, the frame builders, PacketBuilder, DvrViewModel and the Java MessageSenderObserver. The doc comment here also names l_2.d and has to change. A test should show that opcode 0x6b output is byte-for-byte unchanged for mode 7 and for a non-7 mode.